The feedback chip in the post-session sheet is built from calls whose names are unclear, such as `e3_2.i`, `c3_2.d`, `d2_2.n` and `p0_2.p`. Nobody can tell from reading it what width, height, shape, colours or text style the chip gets, and it probably will not build against the normal Compose libraries. I want the chip written with the standard Compose and Material3 names so it builds and can be maintained. It should still look and behave as intended: a half-width filter chip that toggles selection on tap, with a centred single-line label that scrolls when it is too long.

Today `FeedbackChipItemContent` builds its modifier by chaining `e3_2.g(Modifier, 0.5f)` into `e3_2.i(..., c3_2.b)` and then `.clip(c3_2.l)`. It uses `c3_2.l` again for the border shape and gets the border from `c3_2.d(true, selected, borderColor, selectedBorderColor)`. The unselected background is `d2_2.n`, the box alignment is `e_2.a_2.f`, and the text uses `p0_2.p`, `j_2.e` and `t_2.d`. These names are unclear and none of them is a public Compose API. The imports `d6.p0_2`, `k6.j_2` and `k6.t_2` are not library packages either. The sibling feedback files have the same pattern, for example `e3_2.w(Modifier, 16.dp)` and `d2_2.l()` in the progress indicator, so I am fixing these together.

From the argument shapes and how the results are used, I read each call as its standard counterpart. The `e3_2` calls map to `fillMaxWidth(0.5f)` and `height(FilterChipDefaults.Height)`. `c3_2.l` maps to `FilterChipDefaults.shape`. `c3_2.d` with enabled, selected and two colours is `FilterChipDefaults.filterChipBorder`. The alignment is `Alignment.Center`. The text style becomes `FontWeight.Medium`, `TextAlign.Center` and `TextOverflow.Ellipsis`. The unselected fill becomes `Color.Transparent`. I will pass named arguments to `filterChipBorder` so the enabled and selected flags cannot be swapped by accident.

I could drop the hand-built box and use Material3's `FilterChip` directly. I am not doing that. The existing code deliberately clips, fills and borders one shape, and it runs a marquee inside a fixed-height chip. `FilterChip` adds its own padding, content colours and minimum sizes, which would change the layout. Keeping the same structure and only naming things properly keeps the chip's appearance and behaviour under my control.

The colours need care. `StatusColors.accentDark`, `info` and `infoLight` are passed straight in today. I will wrap them as `Color(x.toULong())`, which suggests they are stored as raw packed values rather than `Color` instances. I need to check how `StatusColors` declares them. If they are a signed `Long`, `toULong()` keeps the bits. If they are already `Color`, this wrapping is wrong and should go. Selection is still driven by reading `selectedIds` inside composition, so toggling still recomposes both the background and the border. The click handler is not changing: it removes the id when it is present and adds it when it is absent.

The text keeps `softWrap = false`, `maxLines = 1`, `basicMarquee()` and 4.dp horizontal padding. It also gets `TextOverflow.Ellipsis`, which applies only if the marquee does not scroll. The label's `fillMaxWidth(1f)` replaces `e3_2.g(Modifier, 1f)`. The other files need the same treatment: `Modifier.size` and `Color.Transparent` in the progress indicator, plus the renamed network, auth and storage types the sheet depends on. Those should be checked for compile errors in the same pass.

A test should check four things. The chip takes half the available width and the filter-chip height. Tapping an unselected chip adds its id to `selectedIds`, and tapping again removes it. The background switches between the accent colour and transparent as selection changes. The label stays on one centred line rather than wrapping. A screenshot test in both states would show whether the border colours and the clipping to the chip shape are right.